Members cannot view a self-training routine with its sessions, or make one their own routine, from the app. The training service has no calls for these. Add a way to fetch a self-training routine and to assign it to the member, so self-training screens can be built on top of it.

The TrainingService Retrofit interface already covers sessions, series and replacing an exercise. Each method takes an @Url string and returns a Deferred, so the repository builds the full endpoint from a string resource. Nothing in it serves self-training routines yet. I add two methods in that same style. One is a GET returning Deferred<RoutineSession>, which means importing RoutineSession from the workout package. The other is a POST that assigns the routine and returns Deferred<JsonObject>. Nothing reads the assign response, so a loose JsonObject is enough and I don't need a new type. A single self-training session doesn't need a new call, because the existing getSession already returns a Session for any URL.

Outside the service, TrainingRepository needs the wrappers and the endpoint strings endpoint_self_training_routine, endpoint_self_training_session and endpoint_self_training_assign. A SelfTrainingViewModel turns failures into null or false. A test should check that each repository method calls the right resource URL with the id. It should also check that a thrown error shows up as null or false in the view model.